Across the app's Compose UI, activity-result launchers are typed as an opaque `d.i`, or elsewhere as an `ActivityLauncher`. Callers, readers and the compiler can't tell what a launcher is or how to call it. Launchers should carry their real AndroidX type throughout, so the UI code is readable and type-checked consistently.

In `OfferSlotSection`, the helper that builds the slot's action takes a `launcher: d.i`. The composable body casts `subject as d.i` before using it with `composer.changedInstance(launcher)` to decide whether to rebuild the remembered action. The name `d.i` says nothing about what the object is. Other screens already call `.launch(mimeTypes)` on the same kind of value, so it is plainly an AndroidX `ActivityResultLauncher`. I'm retyping the parameter and the cast as `ActivityResultLauncher<Any?>` and adding the import.

I'm using `<Any?>` rather than a precise input type because the same launcher flows through many composables that only hold `Any?` values. Callers pass arrays, intents and other inputs. This change has to go everywhere at once: `AccountContentPage`, `BankImportContent`, the print-document screens, `RefreshInterestsCoroutine` and the camera lambda. A mismatched signature would fail to compile wherever a launcher is passed from one to another. Behaviour shouldn't change, only types. The test to pin down is that each screen still launches its picker or permission request and that recomposition still keys on the launcher instance.